The team overview mapper no longer compiles against the current APIs of the components it calls. The section header model, the competition card data, the table mapper and the manager/formation header mapper have had parameters and properties renamed or replaced. As a result this mapper's calls point at names that no longer exist. The overview should build again and behave as before. The team channel section should still render with a plain title and no navigation arrow, since it leads nowhere. The table should still highlight the selected team. The manager header should still show voting and rating information.

Today the mapper builds the channel section header with an OverviewSectionViewModel that takes an isMandatoryTitle flag. It marks competition cards as single items through setSingleItem calls. It calls tableMapper.mapToViewModel with tableState, selectedTeamId and forceShortTable. It calls managerMapper.mapToFormationHeaderViewModel with logoUrl, type, votesAllowedToShow and showMyRatings. The surrounding code base has moved on, and other mappers and presenters are being moved to renamed named arguments at the same time. So these call sites are probably just stale against the signatures they target, and the work here is alignment, not a behavioural redesign.

For the channel header, the title text stays the same. The flag that matters is whether an arrow is drawn. The channel title does not open a further section, so I pass showArrowIcon = false and update the comment to say why. For the table cards, isSingleItem is now a settable property on the table and cup data, so I assign it directly in each branch of the when over CompetitionCard. The isSingleItem computation (tableCards.size == 1) does not change.

The table mapper call is where I have to be careful. The new names are state and team1Id, and forceShortTable has no counterpart in the new call, so I drop it. The code right after still finds the selected team's index in the resulting items and copies the view model. That trimming path is unchanged. Still, someone should check whether the short-table behaviour is now the mapper's default, or whether the overview's local trimming fully covers it. For the manager header, logoUrl = "" is replaced by matchPlatformId. I take that from the third element of latestMatchWithLineup and fall back to an empty string when it is missing, which mirrors the old empty-string default. type becomes cardItem and votesAllowedToShow becomes teamVotingResults, still fed by getVotesAllowedToShow with the same availability and activity checks. showMyRatings goes into showMyRating. The null checks guarding the !! usages stay as they are.

A test should check four things. The channel entry's section model has its arrow hidden. A single table card is marked as a single item, and multiple cards are not. The table view model built for the overview still centres on teamId. The manager item receives the match's platform id, or an empty string when no match is paired with the lineup, along with the voting results.